Fragments reach the API client through several inconsistent accessors and method names, and the login screen still uses the old spelling. The login screen should go through the same shared client entry point and account-fetch call that the other account screens use, so that calling the API reads one way throughout the app.

The login screen gets its client with ApiClient.from(context) in two places. One is the login call on submit, which also sets AppState.loginRequested. The other is the post-login step, which logs the "login" analytics event and then calls refresh(). Other screens reach the client through from or getInstance and use their own names for the same account reload: refreshAccount, requestMyAccount and syncLoginState. The client is being settled on getInstance as the single accessor and getMyAccount as the account fetch, so this screen has to follow. Otherwise it will stop compiling once the old names go away.

I keep the argument lists the same: username and password for login, and none for the reload. I only swap the accessor and rename refresh to getMyAccount. I still need to check that getMyAccount does what refresh did, so the later account reply still arrives where the login flow expects it. A test should confirm that a successful login triggers one account fetch and that loginRequested is still set.